The chat service provider no longer compiles against the current chat networking layer. The request models and Retrofit service signatures now use different parameter names. The room list request takes a user id, the message-fetch request takes `lastTime`, and the notification request takes `isEnabled`. The send endpoints take `text`, `senderId`, `createdTime` and `messageType`, and the date provider exposes the current time through a getter function. The provider's call sites need to match these signatures so the app builds again. Chat must keep sending text, images and resume messages and must keep toggling notifications as before.

Right now `ChatServiceProvider` builds its requests with the old named arguments. It passes `memberId` into `ChatRoomListRequest`, `lastTimeFetch` into the message-fetch request and `isOff` into `SetNotificationRequest`. For the multipart `send` calls it uses `message`, `userId`, `type` and `createdAt`, and it reads `dateProvider.currentDateTime` as a property. All of these are named arguments, so once the request classes and service interfaces are renamed, every call site fails to compile. Nothing here is a logic bug in the provider. It is out of step with the types it calls.

Because Kotlin checks named arguments at compile time, the fix is to rename the argument labels at each call. The values passed stay the same. The room list still sends `limit`, `page` and the member id as strings, now under `userId`. The fetch still passes `lastTime`, now under `lastTime`. The three send paths still build each part with `toRequestBody("text/plain".toMediaTypeOrNull())`, and they still leave `roomId`, `uniqueId`, `image` and `additionalData` under their existing names. I could switch to positional arguments to avoid caring about names. That would be worse: several parameters share the same `RequestBody` type, so order mistakes would compile silently. Named arguments keep each value tied to its meaning.

The timestamp changes from property access to `dateProvider.getCurrentDateTime()`. The rest of that chain stays as it is: `toInstant().toEpochMilli().toString()`. That means `createdTime` still carries epoch milliseconds as text. I keep this identical in all three send methods so text, resume and image messages stay consistent.

The notification call needs care. The value passed in is `isEnable`, and today it goes into a field called `isOff`. That reads as inverted. After the rename it lands in `isEnabled`, which matches the variable's meaning. I still need to check how `SetNotificationRequest.isEnabled` is serialized and what the backend expects for that field. If the wire name or meaning changed alongside the rename, the toggle direction matters, and I would rather confirm it than assume. The resume path also needs a look. It goes through `sendMessageService`, not `chatService`, so its signature is a separate interface. I should confirm it also renamed to `text`, `messageType` and `senderId`, and still takes `additionalData`.

This is part of a wider rename across the codebase. Deep-link and navigation code are being updated to new argument names such as `query`, `criteriaId`, `attributes` and `searchAttributes`, plus `orEmpty()` for now non-null parameters. So I only touch the call sites in this provider. I leave the method signatures it exposes as they are, so its callers are unaffected. Any other users of `ChatRoomListRequest`, `SetNotificationRequest` or `dateProvider.currentDateTime` elsewhere probably need the same treatment and need checking.

For tests, I want to pin down that each provider method produces the intended request. The room list request should carry limit, page and the member id under `userId`. The fetch should forward `lastTime` unchanged. The notification request should carry the passed flag in `isEnabled`. Each send should put the message, or null for images, in `text` and the member id in `senderId`. It should set `createdTime` from the mocked `getCurrentDateTime()` as epoch millis. The resume send should additionally set `messageType` to `JOB_PROFILE_RESUME_MESSAGE_TYPE` and pass the JSON in `additionalData`. A fixed date from a fake date provider keeps the timestamp assertion deterministic.